The search coroutine classes, such as RequireActivityCoroutine, are typed against opaque short names for the continuation, the coroutine scope and the suspend marker. That makes it hard to read what each piece is, or to check it against the kotlinx coroutine APIs it really uses. The coroutine plumbing should be expressed in the standard, recognisable coroutine types, and behaviour should stay the same.

RequireActivityCoroutine extends bg.g_2 and implements p_2. Its constructor and create take a zf.e_2 continuation. invoke casts the scope to qg.v_2 before calling invokeSuspend with y_2.a, and invokeSuspend holds ag.a_2.COROUTINE_SUSPENDED in a local typed ag.a_2. None of these names says what it is. I want the signatures to read as kotlin.coroutines.Continuation, the scope cast as kotlinx.coroutines.CoroutineScope, and the suspend sentinel as a plain Object. Typing the sentinel as Object keeps the enum type out of the local's declaration, though the value still comes from ag.a_2, and it matches how suspend results are compared by identity. I keep the bg.g_2 base, p_2 and w_2.n0 as they are. Renaming those is a larger job, and they still need a look before anything is done to them.

The same rewrite belongs in the sibling coroutines: PendingTaskCoroutine, ListProcessCoroutine, DocumentScanCoroutine, ListLaunchCoroutine and LaunchWaitCoroutine. Where they touch a dispatcher or a Flow or SharedFlow, those types get the same treatment. Since only types change, the create-then-invokeSuspend path should act identically. The build is the main check. A test that runs the coroutine through invoke and checks that the recreate and activity arguments reach the new instance would pin the behaviour down.